The entity renderers fetch a model's render type from a texture under two different method names: some call `renderType`, others `getRenderType`. The spark renderer is one of them. The model API should have a single, consistently named lookup. Every renderer needs to use it so the project builds cleanly and draws exactly as it does today.

Right now the spark renderer scales the pose stack, animates `this.model`, and asks `multiBufferSource` for a buffer using `this.model.renderType(SPARK_TEXTURE)`. It then renders the model with `DamageOverlay.OVERLAY_VALUE`. After that it rescales by `SCALE_ALL` and does a second pass through `SPARK_RENDER_TYPE`. The lead knot, minecart and evoker fangs renderers reach the same kind of lookup through `getRenderType`, while the boat, llama spit and wither renderers use `renderType`. Having two spellings for one concept is the problem. I am standardising on `getTexture(...)` at every call site. I am not adding a third alias or keeping both old names, because aliases would let the split creep back in.

For this file only the first buffer lookup changes. The argument, the animation call, the render call and the second `SPARK_RENDER_TYPE` pass all stay as they are. I still need to check that the model base class actually exposes `getTexture` with the same return behaviour, and search for any remaining callers of the old names. The boat renderer's `bakeLayer` to `resolve` rename is part of the same API cleanup. A test should confirm the spark still renders with its texture and the overlay pass is untouched.